In the generated Epoxy model for library items, the public listener fields have names that do not match their types. The unbound listener is called visibilityChangedCallback, the visibility-changed listener is called visibilityStateChangedCallback, and the visibility-state listener is called focusChangedCallback. There is no focus listener at all. Anyone reading or wiring these fields is misled about which callback fires when. The fields should be named after the events they handle, and the surrounding code should read cleanly, with no change in behaviour. The sorting-item model has the same problem and should be fixed the same way.

Today LibraryItemModel_ declares four public listener fields. Only the first, boundCallback, has a name that fits its type. The OnModelUnboundListener is stored in visibilityChangedCallback, and unbind() calls onModelUnbound through that name. The OnModelVisibilityChangedListener is stored in visibilityStateChangedCallback. The OnModelVisibilityStateChangedListener is stored in focusChangedCallback. The class comment repeats the confusion: it says boundCallback and visibilityChangedCallback are the ones invoked, and the second of those is really the unbound hook. The cause is a name shift by one position across the last three fields. The fix is to rename them so each name matches its listener type: unboundCallback, visibilityChangedCallback and visibilityStateChangedCallback. The name focusChangedCallback goes away.

I rename the fields rather than reorder or retype them. The types, and the order of null-presence checks in equals and hashCode, already follow bound, unbound, visibility, visibility-state. With the names corrected, equals compares the same four fields in the same order, only under the right names. hashCode still folds the same four presence bits in the same sequence, so hash values stay the same for any given model. The other option, keeping the names and swapping the types to fit, would change what each public field accepts and would break callers for no gain.

While I am here I tidy a few things that hurt readability. handlePostBind and unbind each copy the field into a local of the same name before the null check. That shadows the field, and in unbind the shadowing local carries the wrong name. I drop those locals and read the field directly. This means the field is read twice instead of once. Binding and unbinding probably run on the main thread, so this should not matter, but it is worth keeping in mind. The first parameter of handlePreBind is an EpoxyViewHolder but is named diffResult, so I rename it to viewHolder. The parameter is unused, so the rename is harmless. I also refer to the builder interface by its simple name, LibraryItemBuilder, instead of the fully qualified app.library.models form. I need to confirm that it still resolves, either from the same package or through an import.

The same shifted naming exists in LibrarySortingItemModel_, so I apply the identical rename and cleanup there. I also fix its doc comment, which names visibilityChangedCallback as one of the fields it reads.

Because these fields are public, anything outside the class that assigns or reads them by name will either stop compiling or, worse, quietly bind to a different listener. A caller that assigned an unbound listener to visibilityChangedCallback would now hit a type error, which is the better outcome. I still need to search the project for every use of visibilityChangedCallback, visibilityStateChangedCallback and focusChangedCallback on both models, and check any setter methods further down these classes that assign them.

A test should pin down the behaviour the names now promise. An unbound listener set on unboundCallback fires exactly once from unbind(), with the model and holder passed through. A bound listener fires from handlePostBind with the right position. Two models that differ only in whether each of the four listeners is present compare unequal. Their hashCode results should match what the models produced before the rename.